The window actuator hub setup activity has a private property, read lazily from the intent, that sits beside a public getSerialNumber() function of the same name, and the two probably clash at the JVM level. The activity must build again while still exposing getSerialNumber() to the code that calls it.

The activity reads the "wa_serial_number" extra through a private property, serialNumber, delegated with by lazy. It passes that value to the ViewModel factory and also returns it from a public getSerialNumber(). A delegated property probably gets a compiler-made getter even when it is private. That getter would have the same JVM signature as the hand-written getSerialNumber(), which is a platform declaration clash. I could rename the public function, annotate it with @JvmName, or turn it into a public property. But other screens probably call getSerialNumber() by that name, so I keep the public API as it is and rename only the private property, to intentSerialNumber.

Two places read the property: the extrasProducer that calls factory.create, and getSerialNumber(). Both must use the new name. Nothing else changes. The extra key stays the same, and the value is still read lazily on first use.

A test should check two things: getSerialNumber() returns the extra that was set on the intent, and the ViewModel receives the same serial number.